Saving an edited photo is fragile. The original file is deleted before the new one is written, so any failure during the save leaves the user with no photo at all. Failures are silent too: the screen just closes. Afterwards, gallery apps may not notice the rewritten file. The filter strip can also mislead. If a filter fails to apply, the selection has already moved, and the saved image may not be the one on screen. I want a failed save to keep the original and tell the user. Galleries should see saved photos, and save should write exactly what is shown.

Today save_click calls FileManager.deleteFile(pathImage) first. It then strips the "file:///" prefix, opens a FileOutputStream on the same path and compresses saveBitmap into it as JPEG at quality 100. It ignores compress's boolean result. If the stream throws partway through, the catch just calls finish(). The photo is already gone, or half written, and the user is never told. The rescan is a broadcast of Intent.ACTION_MEDIA_MOUNTED over the whole external storage root. Recent platforms probably refuse that broadcast from an app, and then the exception lands in the same silent catch.

I plan to write the JPEG to a sibling file, the target path plus ".tmp". The close goes in a finally block, and a false return from compress becomes an IOException. Only once that file is complete do I delete the original and renameTo the final path. I also throw if the rename fails. A rename inside the same directory is the cheapest way to swap in a whole file.

One case stays open. If deleteFile succeeds but the rename fails, the original is gone and the new image sits in the .tmp file. That is still better than losing both. The delete now gets the plain path instead of the file URI. I need to check that FileManager.deleteFile accepts a plain path; the album screen probably passes plain paths to it already.

For gallery visibility I will call MediaScannerConnection.scanFile on the single rewritten path, replacing the broadcast. The album screen uses the same broadcast after deletions, so it should switch to scanning the deleted paths. On failure I show a Toast before finish(), so the user at least knows the save did not happen.

The filter strip has a related ordering problem. The click listener builds a TimeConsumingTask with the current previous views, then immediately sets previousTextView and previousImgView to the tapped item. Meanwhile doInBackground assigns saveBitmap before the result has been published. If BitmapFilter.changeStyle throws, the exception is swallowed and nothing is published. But the selection has already moved to an item that was never highlighted, and the old highlight is never cleared by the next tap. I will move both the selection update and the saveBitmap assignment into onProgressUpdate, right where imageViewEdited gets the new bitmap. It runs on the UI thread, so save always writes what is displayed, and a failed filter leaves the selection and the saved image untouched.

The cost is rapid taps. A second tap before the first filter is shown hands its task the older previous views. Clearing padding on an already-cleared view does no harm, but the interleaving with several tasks in flight still deserves a look. The Intent, Uri and Environment imports drop out, and IOException, Toast and MediaScannerConnection come in.

Tests should pin down several things. After a successful save, the original path holds a decodable JPEG and no ".tmp" file remains. When compress returns false or the write throws, the original file is still present and a toast appears. A filter that throws leaves the previous highlight and the shown bitmap as they were. After a filter is shown, saving writes that exact bitmap.